When a schema document is compiled, the schema compiler does not record where the document was read from. That location, not the target namespace, is what relative references in the schema should be resolved against, the same way an XQuery module now resolves its relative imports against its own location.

The schema compiler extends AbstractOutputSequence and receives the parsed schema as a stream of store events. As far as I can tell it never takes in the document's base URI, so it has nothing better than the namespace or whatever m_location already held to work with. The lookup just above compileAll, which returns a resolved uri, probably depends on that value. I will override storeDocument(CharArrayReference baseURI, PropertyAccessor accessor), which the output sequence already exposes, and keep baseURI.toString() in m_location. This is simpler than adding a separate setter that every caller would have to remember to use, because the parser already passes the base URI with the document event.

A null baseURI, for a document read from an anonymous stream, leaves m_location unchanged rather than clearing it. The accessor is not needed here. I still need to check where m_location is read, to confirm it is used as a location hint and never as a namespace. A test should compile a schema loaded from a file that refers to a sibling by a relative path, and should check that the sibling resolves next to the file.